Looking up a registered user during sign-up still reads the username through the old form-state accessor and calls the registration service's old lookup method. The rest of the sign-up flow is moving to the updated form-state and service APIs. This lookup needs to build and work against them without changing what it sends.

Right now `getRegisteredUserInfo` reads `formState.username.value()` three times. It passes that value to `performHandshake`, then to `analyze` with `AnalyzeRequestType.REGISTER`, and finally to `registrationService.getRegUserInfo`, logging the response. The sign-up code it changes alongside (`enroll`, `SignUpCoroutine`, the question fragment) is switching to `formState.passwordRuleState.requireValue` as the username source. The verification-code and send-code paths are likewise switching from `requireString()` to `requireValue`, and the lookup method is now `regUserInfo`. So this function has to follow, or it reads a different field from the rest of the flow. The field name `passwordRuleState` for a username is unclear, but it matches the other call sites, so I'll use it.

I'll keep the order handshake, analyze, lookup, and the logging. Unlike `enroll`, this function does not lowercase the username, and the comment says it is used as typed, so I won't add `lowercase`. I still need to check how `requireValue` behaves when the field is empty. A test should check that all three calls get the same untransformed string, in that order, and that the response comes back unchanged.